The Yandex rewarded adapter for VAST responses refers to things that are hard to follow or no longer line up with the rest of the SDK. Its two player dispatchers are passed as unclear references. It casts the ad's content without a type argument. It also builds its wrapper and looks up its Yandex config through classes the sibling JSON-based Yandex rewarded handler no longer uses. The adapter should build against the same wrapper, config lookup and standard background and main dispatchers as its sibling, so both rewarded paths behave alike and stay maintainable.

Right now the adapter imports M7.P_2 and passes P_2.a and R7.n_2.a as the two dispatcher arguments when it builds its player parameters for the audio-track tracker. Those names are unclear, and I can't tell from them which thread each one means. The ad-data binding casts metaDataExtractor to a bare AdContentBase and builds a RewardedAdWrapper. loadYandexAdapter reads the Yandex config from AdConfig.getInstance(). The sibling JSON handler already builds RewardedAdWrapper3 with the same argument order, and is being switched to a cast to AdContentBase<Any> and to Dispatchers.Default and Dispatchers.Main for the same two slots. The helper that takes those slots describes them as the search and main dispatchers, so Default and Main are the natural fit.

I'll align this adapter with the sibling rather than keep a separate wrapper and config path. Two diverging rewarded paths for the same network are the real maintenance cost. AdContentBase is probably generic, so the bare cast likely needs a type argument to compile. I also switch the lookup to AdConfig2 to match. I still need to check that AdConfig2.getAdapterObject returns something castable to YandexConfig for YANDEX and REWARDED.

The early returns stay as they are. If requestObject or extraData is null, or the cast fails, blockingListener keeps its previous value, as the existing comment says. getVerificationStatus still returns DO_NOT_WAIT. A test should pin down two things. With all inputs present, blockingListener becomes a RewardedAdWrapper3. A failed cast leaves it unchanged. I'd also check that the player params carry Default and Main in that order.